After the course card list has paged to the end, opening the finished-homework section restarts paging from page 1, but no pages after the first ever load. Reopening the finished section should let the whole list page through again, the same as a reload does.

When bt_show_finished is clicked while finishedList is hidden, onClick shows the section, shows loadMoreLayout, sets page back to 1 and calls initData. The loadedAll flag stays set, though. It is set once a response carries result 2, and per its comment only reload clears it. So if the user has already scrolled to the last page, paging restarts at page 1, but the "no more pages" state is left over from the earlier pass. The load-more path probably checks loadedAll, so page 2 and beyond are never fetched.

The fix is to clear loadedAll next to the reset of page in this branch, so the restart matches what reload does. I also update the field's doc comment to name this second reset point. The hide branch needs no change. A test should reach loadedAll, open the finished section, and check that a later scroll asks for page 2.